The StreamEncoder fields and constructor parameters have misleading names. The second map is called `decoders` even though it feeds the writer as encoders. The fallback is called `namingPolicy` or `nameModifier`, and `encode` declares a local variable it never uses. Readers misjudge what the class does. The names should say what each value actually is, with behaviour unchanged.

At present StreamEncoder keeps two maps and an ObjectEncoder in the public fields `encoders`, `decoders` and `namingPolicy`, filled from constructor parameters `mEncoders`, `mDecoders` and `nameModifier`. The fallback parameter is typed FallbackEncoder, and all three values go straight into a new BinaryDataWriter. Nothing in this class decodes, and nothing modifies names. I'm renaming them to `encoders`, `valueEncoders` and `fallbackEncoder` so they match their roles. The value-encoder role for the second map is probably right given where it flows, but I still need to check it against BinaryDataWriter's constructor. `encode` also reads BinaryDataWriter.DEFAULT_ENCODER into a local `defaultEncoder` and never uses it, so that line goes.

The fields are public, so renaming `decoders` and `namingPolicy` breaks any outside code that reads them. I need to search the project for callers and update them. The alternative is to keep the old names, but that just keeps the confusion. The maps are still stored by reference, so the comment about later changes taking effect still holds. A test should confirm that encode still passes both maps and the fallback to the writer, that a null value writes nothing and raises no error, and that mutating a map after construction still affects output.